The app's activities listen for push-related broadcasts (business pushes, connection status, new messages, friend deletion, map marker refreshes). Any other installed app can send these same actions and the screens act on them as if they came from our own push handling. We want these screens to accept only broadcasts sent by our own app, or by apps signed with our key. Pushes the app sends itself must keep arriving as they do now, so opening details from a push and showing rewards still work.

Today BaseActivity registers two receivers with the plain two-argument registerReceiver. ConnectionStatusReceiver is registered when the screen is set up and, as the comment there says, unregistered only in onDestroy. BusinessBroadcastReceiver listens for "action_pellezo_business_receive" and is registered at setup and again in onResume if it is null. Subclasses do the same: MessageActivity, ChatActivity's delete-friend receiver and MainActivity's receiver all register without a sender restriction. A receiver registered that way is reachable by any app that knows the action string.

I will use the four-argument registerReceiver overload with a broadcast permission and a null handler. I'll keep the permission name in one public constant on BaseActivity, BROADCAST_PERMISSION, so every subclass passes the same value. I'm not using the not-exported receiver flag, since that depends on a newer API level. I'm also not moving to an in-process local broadcast manager, because the pushes may well be sent from the push SDK's side and not only from inside the activity's process. The manifest probably still needs the permission declared with signature protection, plus a uses-permission entry, so the app's own sendBroadcast calls still get through. I need to check that.

Every registration site must change together, including the onResume re-registration. MasterActivity will also register its receiver for the message and release actions the same way. A test should send those actions from the master screen and check that a store push opens LandmarkDetailsActivity with its id, that a moment push opens the moment, and that a release shows the RewardDialog.